The two-step bill flow has no end-to-end test. This is the flow where an inquiry-type service such as electricity is paid, confirmed on the result screen, and then finished through the continue form. The QR-related paths have no test either. A second Robolectric test class should cover these journeys against the stub wallet server. It should reuse the tap-and-fill helpers that the existing payment test already has, rather than copying them. Without such tests, regressions in the continue step, such as the wrong card balance being adjusted, go unnoticed.

The payment test class already has small helpers that drive the UI like a user. openService finds a service on Home and taps it. row returns the text field at a given index in the form's fieldsList. fill types values and moves on to checkout. tapCard clicks the first child of the checkout slider. enterIpin presses the digit keys on the pad and sends the payment. text reads a TextView. All of them are private static, so only that class can use them. I am adding a separate test class for the two-step inquiry flow and the QR cases. It lives in the same package and needs exactly these steps.

I could copy the helpers, or move them into a shared utility class. Copying means two versions that drift apart when layout ids change. A new utility class means touching more code than this needs. The simplest choice is to drop private so the helpers become package-private, and static-import them in the new class. Nothing outside the package gains access, and their behaviour stays the same. error stays private because I do not need it. The private pay wrapper is simple to reproduce locally as tapCard followed by enterIpin.

The new test should pay the inquiry with a saved card and check that the confirm button is visible on the result. After pressing confirm, it should check that the continue screen is a ServiceDetailsContinueActivity with the amount prefilled. It should also read the server balance before the final payment, so the balance change can be checked afterwards. Writing this showed that the continue activity matches the saved card against a "pan" intent extra. The card number is actually in the "fields" extra, in the field whose DataType is 6. That lookup also needs fixing, otherwise the local balance adjustment goes wrong.